Adding a listener to a graph builder's change events should work the same way everywhere. Today TreeGraphBuilder registers its node, edge and label handlers through one helper, GraphBuilder and ItemBinder use a second, and AdjacencyGraphBuilder uses the first with explicit type witnesses. The rules are the same in every case: adding extends the chain, a duplicate registration counts twice, an empty chain stays null, and each change replaces the whole chain. Having two names for this makes the builders harder to read, and the two paths could drift apart.

In TreeGraphBuilder, each addXxxHandler method for node, edge and label added, updated and removed events builds a single-element chain with ChangeListener.ListenerChain.of(value). It then assigns the result of ArrayUtil.merge(existing, newChain) back to the field. The comment in the first method sets the contract: each add or remove produces a new chain, and a null chain means there are no handlers and the matching event is suppressed. GraphBuilder and ItemBinder meet the same need with ArrayUtil.append. AdjacencyGraphBuilder calls merge and remove with explicit generic witnesses such as ArrayUtil.<MappedItem<Node2, Object>>merge. The operation is the same in all of them, but it goes by two names depending on the file.

The problem is consistency, not broken behaviour. A reader who sees merge in one builder and append in another may reasonably suspect the semantics differ, for example that merge dedupes and append does not. The comment in GraphBuilder says registering the same listener twice appends it twice. The comment in ItemBinder says a notification already under way keeps the chain it started with. Those are exactly the properties every builder relies on, and I want one entry point that carries them.

I'll route every registration through ArrayUtil.add, paired with the existing ArrayUtil.remove. An add/remove pair reads naturally next to each other, and the removal side already uses remove everywhere. Renaming one of the two existing helpers would also work. But add makes the pairing obvious and leaves neither merge nor append looking like the favoured one. If merge and append end up with no callers, they can be retired afterwards. That still needs a look across the project, since further files are changing too.

The edge cases matter because add must match what callers already get. The first registration starts from a null field, so add has to accept a null existing chain and return the new one. Adding the same listener twice must yield a chain that fires it twice. add must never modify the existing chain in place, because a fire method may be iterating it. If add keeps that non-mutating behaviour, the ItemBinder comment about an in-flight notification stays true. Removing the last listener must bring the field back to null, so the fire methods' null check keeps suppressing the event. The remove side is not what I'm changing, but add and remove have to agree on how chain elements are compared.

In TreeGraphBuilder the change covers all nine add methods. The remove methods keep their current bodies. In AdjacencyGraphBuilder, the explicit witnesses can probably go, since the ListenerChain argument already carries the type. I'll drop them on add and remove together so the pairs stay alike. GraphBuilder and ItemBinder switch from append in the same way. The remaining edge, label and post-listener methods in those files need the same treatment so no caller is left on the old names.

A test should pin down the shared contract rather than any one builder. With no handler registered, no event fires. Two different handlers both fire, in registration order. One handler registered twice fires twice, and a single removal leaves it firing once. Removing every handler suppresses the event again. A handler that removes or adds a listener while being notified does not change which handlers receive the current event. Running this against TreeGraphBuilder and at least one of the other builders would show that the behaviour is the same everywhere.